The scan screen, the lobby, the race-room and the login/forgot-password screens match activity results against bare numbers (1, 10201, 10202). Nothing ties the code that starts a request to the code that checks its result, so a mismatch is easy to introduce unnoticed. Request codes should be named and shared, with no change in behaviour.

In ScanBleActivity, onActivityResult finishes the screen when request code 1 comes back with RESULT_CANCELED. That 1 is probably the Bluetooth-enable prompt. The literal says nothing about that, and the comment "Request 1 was declined" only repeats the number. I'll compare against a named Bluetooth-enable constant in AppConfig, imported here. I'm not reusing ScanBleActivity.REQUEST_CODE, which the race screens now use for launching this activity. That is a different request, and sharing one name would blur two meanings. The constant must stay equal to 1, or the check stops matching whatever starts the prompt.

I still need to find where the enable-Bluetooth intent is started, probably in this activity or BaseActivity, and switch that call to the same constant. Otherwise the two sides can drift apart again. The comment should also stop naming the number. A test should confirm that declining the prompt still finishes the activity, that any other request code or result leaves it open, and that the lobby and login flows still react to their own results.